On the flight list screen, the delayed scroll of the row at pos to the top is started on a java.util.Timer thread rather than the main thread. Touching the RecyclerView, its layout manager and the adapter state from that thread is unreliable and can crash. The scroll should happen on the UI thread, with the same 600 ms delay kept.

Right now the adapter_flightInner scroll listener dismisses the loading dialog and schedules a TimerTask. After 600 ms, the task's run() builds a TopSmoothScroller, sets the target position and calls recycler_manager.startSmoothScroll. It then calls adapter_flightInner.setState_req(false). All of this runs on the Timer's background thread. Starting a smooth scroll touches view state, and RecyclerView expects that on the main thread. Flipping the adapter flag off the main thread also risks a race with binding code that probably reads it.

I'll keep the Timer and its delay as they are and wrap the body of run() in runOnUiThread. That keeps the change small and local. Swapping in a Handler or recyclerView.postDelayed would be cleaner, since neither needs an extra thread, but it changes more than this fix needs. setState_req moves inside the same runnable so it stays in order after the scroll starts. One edge case: if the activity is finishing when the task fires, the runnable could still run. This needs a look. A test should check that startSmoothScroll and setState_req(false) run on the main looper after the delay.